Several shared helper holders used across the UI code have short names that say nothing about what they do: the ones behind text drawing, sizing modifiers, string utilities, UI node setters and mutable state. Reading a settings panel, a menu or a scoreboard means guessing what each call means. The comments next to those calls repeat the same opaque names, so they do not help either. I want these holders to have descriptive names everywhere they are used, comments included, and the app must behave exactly as it does now. That makes the panels easier to read and to change safely.

Today the settings panel lambda gets its work done through a handful of tersely named holders. It calls jz2.b for every heading and body line, from "Who's watching?" to "Forgot Your PIN?". It calls j11.A(emptyModifier, 1.0F) for full-width buttons and j11.H or j11.a0 for fixed heights and the 28.0F avatar size. It uses nq2.Z to test the label text and nq2.l0(name, 1) to take the avatar letter. It reads oc2.p, oc2.q, oc2.r and oc2.s as the setters handed to b71.B for the modifier, locals, measure policy and key hash. The comments describe the code in those same terms, for example "tested with nq2.Z". That tells a reader nothing.

The need is readability, not a fault. The call sites do show what each holder is for. The text calls take a string, a style and the composer. The j11 calls build size modifiers. The oc2 fields are the node setters applied in kinds 3, 5 and 6 and in the About and Ads sections. So I can give each one a name taken from how it is used: TextComposableShortcut for jz2, SizeModifierShortcuts for j11, KotlinTextShortcuts for nq2, ComposeUiNodeShortcuts for oc2, and MutableStateShortcuts for u51, which the About and Ads sections use to create their remembered state.

I am renaming the holders themselves, not wrapping them in new facades. A wrapper layer would leave two names for every call, and the old one would stay the real owner. I also keep the member names (b, A, H, a0, Z, l0, and p through s) as they are. Renaming members as well means checking every overload and argument list, and the gain is smaller. The class name alone already tells a reader what kind of call it is. Every argument list stays identical, including the trailing 3120/55294 and 0/65534 flag pairs on the text calls, so composition does not change.

One caveat is that j11 is not purely about size. The action menu uses j11.l to compare item ids, and the scoreboard uses j11.n to collect a flow. The name I am choosing describes its most common use rather than everything it holds. I will accept that for now and maybe split the holder later. Likewise oc2.E serves as a coroutine context key in the scoreboard, which does not fit a setter holder well, but it stays with the same holder. I also need to check that none of the new names clash with an existing class in the same package. I should also check that nothing refers to these holders by string name, such as keep rules or reflection. I am not sure either exists, so both still need a look.

The rename has to be applied across the whole project in one pass: this panel, the action menu content, the About and Ads sections, the scoreboard lambda and any other callers. Comments that name the old holders need the same update, for instance the one explaining that multiline fields append a 160 height before focusRequester, and the one about the shared setter order. A stale name left in a comment would mislead readers more than the short name did.

Testing should show that nothing observable moves. The project must compile with no references to the old holder names left. Existing UI tests for the settings panel, profile picker, PIN reset dialog, prompt dialog and sports section should pass unchanged. Useful fixed points are the blank-label check on the label text, the uppercase Locale.ROOT avatar initial, and the setter order for rows. Any recomposition or focus behaviour tied to the full-width modifiers should also behave as before.